When a fresh course-data load starts with new ids, the caller that starts it is never notified when loading finishes. Only callers arriving later with the same ids get the callback. In the first two loaders, the initiating caller should hear about completion too, as the third loader already does.

In two of the loader methods in CourseDataManager, there are two branches. If ids equal mOldIds, the listener goes into mIOnLoadNetCourseDataCompleteList. Otherwise the method logs "startLoadData", stores the new ids in mOldIds, and calls Utils.getNetMyCourseData with an anonymous IOnLoadNetCourseDataComplete. In that else branch the listener passed in is never queued. The completion handler probably notifies the queued listeners, so the caller that triggered the load gets nothing. The third loader already queues the initiating listener, with a null check, and its comment says the other two differ.

I'll give the first two the same null-guarded queueing, placed before the network call so the listener is registered before completion can fire. I'll also reword the third loader's comment, since the difference goes away. The same-ids branch in these two still adds without a null check, and I leave that alone. A test should start a load with new ids and assert that the initiating listener is called once on completion, and that a null listener is not queued.